The label row binding exposes its edit-mode flag under the generic name "value", even though the layout variable is isEditMode. Callers such as the label settings adapter end up writing binding.value = isEditMode, which is confusing. The binding's property should carry the edit-mode name so its meaning is obvious.

Right now ItemLabelBinding keeps a bindable boxed field mValue, with an abstract setValue and a getValue. The implementation's setVariable already routes BR.isEditMode to setValue, and executeBindings unboxes mValue to pick the visibility for two icons, the second icon among them. So the data is already the edit-mode flag. Only the Java-side name is generic, and that hides its purpose from anyone reading the adapter. I'll rename the field to mIsEditMode and the accessors to setIsEditMode and getIsEditMode. I'll also update the doc comments, the locals in executeBindings and the dirty-flag mapping comment so that nothing still says "value". This follows the naming the BR id already implies, rather than adding an alias next to the old accessor.

The boxed-null behaviour stays the same. Null still unboxes to false through safeUnbox, and readers of getIsEditMode still have to handle null. LabelSettingsAdapter has to switch to binding.isEditMode. Any other callers of setValue or getValue on this binding probably exist elsewhere and need a look. A test should check that setting isEditMode through setVariable and through the setter gives the same icon visibility, and that null acts like false.